The password update screen can crash when the request finishes, whether it succeeds or fails, if the progress dialog has already been cleared. The success and failure paths should finish cleanly in that case and still show their message or tip.

Right now both onSuccess and onFailure in the VelreVexCallback call mVenueProgressDialog.dismiss() without checking it first, then set the field to null. If the field is already null when a callback runs, that call throws a NullPointerException. That can happen if a second callback arrives, if a repeated submit finishes after another, or probably if other code in UpdatePasswordActivity clears the dialog, which I still need to check. After the crash, the ToastDialog on success and showTip on failure never run.

The smallest fix is a null check before each dismiss, keeping the null assignment after it. I could pull the dismiss into a shared helper, but with only two call sites an inline guard is enough. A test should run each callback with the dialog already null, expect no exception, and confirm the toast or tip still appears.